The mall list screen has fallen out of step with the rest of the app. It still reaches for an older data-load helper, an older sticky-header decoration and an older way of launching the home screen. It also pulls its location-permission tip string from the picture-selector library's resources instead of the app's own. The wanted outcome is a mall list that uses the same helpers, header decoration and home-screen entry point as the other screens, and its own string resources. That keeps the module building consistently and avoids a hidden dependency on an unrelated library for a user-facing message.

Today `MallListActivity` sends `loadDataFail` and `loadDataSuccess` through `DataLoadUtils.showMessage` and `DataLoadUtils.showData`. It attaches a `StickyHeaderDecoration4` to the recycler view and, when there is no `hasBack` extra, opens home with `HomeActivity.startHomeActivity(this, 0)`. The location request's intercept tip is read from `com.selsaria.pictureselector.R.string.permission_mall_loc`. The home launcher is changing to `startHome` in other callers too, such as `GuideActivity`, which passes 0 from the start button and 2 from skip. So this screen has to follow the same rename or it stops compiling.

I want a straight swap with no change in behaviour. `ViewHelper` takes over the message and data display with the same arguments. `StickyHeaderDecoration3` is built from the same adapter. The existing comment says the decoration caches headers and is reset only on `onChanged`, and that `showMallList` relies on this. I need to confirm that the replacement decoration keeps that contract before I keep the comment as it is. The permission string should come from the module's own `R`. That only works if `permission_mall_loc` is defined in this module's resources, so I need to check that, and probably add it if it is missing. A shim that forwards from the old names would be another option, but it would leave two entry points for the same thing.

Beyond compiling, a test should check a few things. A load failure still shows the error message. When there is no `hasBack` extra, home opens with index 0 before `onBack`. Sticky headers still refresh after the mall list is reloaded. When a permission checker is present, the location prompt shows the expected tip text.